When a city activity card view is reused for a different item, it carries over state from the item it showed before. A card without a header link can still respond to taps on its header using the old target. A card with an image can stay image-less because the image frame is still hidden. Each bind should reflect only the current card's data.

In the bind path of CityActivityCardView, the header click listener on header_content is probably set only in the branch where cityData.action is non-empty. When action is empty, the code hides arrowsView and displayInfoView but leaves any listener from an earlier bind in place. The same one-sided handling affects news_image_frame. It is set to GONE when cityData.image is empty and never set back to VISIBLE, so a recycled view keeps the frame hidden even after newsImage gets a URL. Both problems come from setting state in one branch of an if/else and not resetting it in the other.

The fix is to make each branch set the state fully. In the empty-action branch I clear the header_content listener with setOnClickListener(null). In the image branch I set news_image_frame back to visible. I could reset everything at the top of bind instead, but handling it in each branch fits how arrowsView and displayInfoView are already managed. I also update the comments above both blocks. A test should bind a card with action and image, then rebind with neither, and check both states. Then it should do the reverse.